The class that wraps an Android View as an element node in the view tree is named ViewNode2. The name says nothing about what the class is, and the numeric suffix suggests there is a first version or a sibling that readers must find, when there may be none. Anyone reading the tree-building code has to look up the class to know what they are casting to. The class should get a descriptive name, and every reference and doc comment should follow. Tree building, child collection, index assignment and ancestry search must behave exactly as they do now.

ViewTreeBuilder depends heavily on the view wrapper class. It casts branch nodes of type NT_VIEW to ViewNode2 to reach the underlying View when matching against the ancestry path. collectChildNodes casts the parent node and then each collected child so it can call setParent. assignIndices walks the list as ViewNode2 and compares getX, getText and getXpath to number same-text, same-xpath siblings. The root list is built with the two-argument constructor, which records the root's position. wrapNode, collectChildren and the search loop's end check, which compares getView against the last ancestry entry, also create or cast the wrapper.

Nothing is broken. The cost is readability. "ViewNode2" does not tell a reader that the class is an ElementNode backed by a View. The "2" hints at a ViewNode that came earlier or runs alongside, and it is unclear whether one exists. Before I pick a name I want to search the package for any class called ViewNode so the new name doesn't clash with it or become ambiguous. ViewElementNode fits because the class extends ElementWrapper and implements ElementNode, NodeInfo and Countable. Its class comment already calls it a View wrapped as an element node.

Java has no type alias. A thin subclass or a second class with the new name would leave two names for one concept and keep every cast tied to the old one. So I'll do a straight rename. Because the class is package-private, the effect stays inside its package. The file is renamed with the class, the two constructors change, and setParent's cast of the parent and its doc comment change too. In ViewTreeBuilder, every cast, local variable type, constructor call and the collectChildNodes doc comment change to the new name. No logic changes: the same methods are called in the same order, with the same arguments and the same conditions.

The edge cases stay exactly as they are. collectChildNodes still requires its node argument to be the view wrapper, and setParent still throws a ClassCastException if the parent is any other ElementNode type. I'm keeping that behavior and only updating the comments that describe it. The null-view check in the constructor, the position the two-argument constructor records, and the way setParent copies the parent's position are all untouched. assignIndices keeps its `getX() == -1` test and its text and xpath equality checks.

Beyond these two files, I still need to search the rest of the project for the old name. That includes other classes in the package, tests in the same package that reach the package-private class, and any string use such as logging, reflection or class-name checks that a compile would not catch. Any build or packaging config that keeps the class by name would need the same update.

Since the change should alter no behavior, the existing tests should pass with only their type references updated. Tests that pin behavior down are still worth having. wrapNode should return a node whose getView is the same View instance. collectChildNodes should set each child's parent to the given node and give it the parent's position. assignIndices should number nodes with equal text and xpath 1, 2, 3 in order among those whose getX is -1. A node built through the root path should keep its constructor position.